The two int-taking methods in CancelOrderManager, dealSound and setmUnDealCancelOrderCount, name their parameter `i`. Their Javadoc already reads as if the value were a count ("Rings while i is positive"), but the name hides that. Readers and IDE parameter hints see only `i`. I want the parameter to read as the count of undealt cancel orders in both methods and in the doc comment. The behaviour must stay exactly the same, including how the alarm starts and stops and how the setter goes through polling.

Both dealSound and setmUnDealCancelOrderCount take a single int named `i`. dealSound first checks PatchProxy.isSupport and, if it holds, forwards to accessDispatch. Otherwise it starts the ALARM_CANCEL_ORDER ring when the value is greater than zero and stops the ring in every other case. The setter runs the same PatchProxy guard and then passes its value to onPollingCancelOrderStatus. Its comment warns that this is not a plain setter. In both methods the number is a count of undealt cancel orders, and the doc on dealSound already talks about "positive" and "zero or negative". So the only thing wrong is the name.

I'll rename the parameter to `count` in both methods and update the Javadoc on dealSound to match. A local rename changes nothing callers can see. The boxing into `new Integer(...)` for the PatchProxy arrays, the method indices 1051 and 1049, the `Integer.TYPE` signatures and the `> 0` comparison all stay as they are, so any dispatch keyed on those keeps working. I won't rename setmUnDealCancelOrderCount itself or tidy the PatchProxy boilerplate, even though both are tempting. Renaming the public method would break callers, and the boilerplate presumably has to keep its current form for the dispatch to match.

No other code needs to change, because Java parameter names aren't part of a call site. Existing tests should pass unchanged. If anything, a test should confirm that a positive count starts the ring and that zero and negative counts stop it.